The class that holds shop-list search conditions is named `GeoPoint`, which suggests a coordinate. Its own doc says it is the shop list (SHOP_LIST) search condition. The name misleads anyone reading the providers and fragments that use it. It should be named after what it holds, with behavior unchanged.

Today `ShopListRequestProvider.getParams()` writes searchType 1 and the parent's `shopCategory` into `parent.requestConfig` and returns that same instance, typed as `GeoPoint`. The class is documented as the shop-list search condition. Its fields are searchType, categoryId, keyword and id sets, so the name is simply wrong. Adding a wrapper or subclass with a better name would leave the confusing type in `ParamProvider`'s signature. A rename of the class is cleaner. `ParamProvider.getParams()`, this provider, `CardMergeParamsFactory`, the anonymous provider in `ShopSelectListFragment` and the field declarations all move to the new name together.

The instance is passed through intents and bundles under "KEY_REFINE_SEARCH_PARAM". Both sides live in the app and are updated together, so the Serializable casts should stay consistent. Anything persisted in serialized form would probably break, and that still needs a look. Other files, including `RequestBodies`, use the type and need updating. A test should pin down that getParams still returns the same `requestConfig` object with searchType 1 and categoryId equal to `shopCategory`.